The locality list adapter keeps its row text view in a field named `lo`. The name says nothing about what the field holds, which makes the row binding code harder to read. The field should get a descriptive name and the behaviour should stay the same. The sibling location adapter has the same field and should get the same name.

In `All_Locate_Adapter.getView`, a new row is inflated from `R.layout.all_localities` on every call. The text view `R.id.All_Cities_name` is looked up and stored in the field `lo`. It is then given the `Location_List` name and a click listener. The field holds the location name, so I'll call it `locationName`. I'm only renaming. The per-call inflation, the ignored recycled view and the static `vec` stay as they are, because fixing them would change behaviour and belongs in its own change.

This is a private-ish package field, so the rename only touches the declaration, the `findViewById` assignment, `setText` and `setOnClickListener`. `Location_Adapter` has the same `lo` field, so it gets the same name for consistency. I should still grep for any other references to `lo` in these classes. There is no logic to test beyond checking that the project builds and that tapping a locality row still opens the hotel list for that name.